The record writers often leave their target files empty or incomplete. Each writer opens an existing file, appends a value and its numeric suffix, and never closes the writer, so the text may never reach disk. The year-start methods use the week-based year, which can be off by one around New Year. The process-name methods write nothing on API 28 and later. Every writer should reliably leave "value + suffix" in its target file when that file exists, base the year on the calendar year, and write the process name on all API levels.

In `RecordWriterTwo`, every method follows one pattern. It builds a `File`, checks `exists()`, opens a `FileWriter` on it (which truncates the file), appends a string plus a numeric suffix, and prints and swallows any `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never be written. The file is then left truncated and empty, and the descriptor stays open until the object is collected. That would explain writers that seem to run but produce nothing.

The smallest fix that keeps each method's shape is to close the writer right after the append, inside the same try. Closing flushes the buffer and releases the descriptor. I'm choosing `close()` over `flush()` because flushing alone still leaks the descriptor. I'm leaving the `exists()` guard and the print-and-swallow handling as they are, because callers rely on never seeing a failure.

The year-start methods (`writeYearStartBirth280`, `1257`, `724`, `4493`, `8425`, `7733`, `1256`) format the date with "YYYY". In `SimpleDateFormat` that is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The intent is clearly "current year minus N", so the pattern should be "yyyy". The comment in `writeYearStartBirth280` calls it the week-based year, and that wording has to change. The worked examples (2000 gives 1720, 743, and so on) stay correct. Large offsets still produce negative years such as "-2493-01-01" with no padding. That is existing behaviour I'm not touching, but a test should know about it.

`writePidCmdline5822` and `writePidCmdline3640` branch on `SDK_INT >= P`. On P and later they read `Application.getProcessName()` and return without writing, as the comment on 5822 says. Only older releases reach the file step. I'll give the P+ branch the same guarded write: `/sdcard/pid_5822.txt` and `/sdcard/pid_3640.txt`, the process name plus the suffix, then close. I'd rather not reshape both branches into one shared write, because that would move the older branch's `/proc`-reading try block around. The path the older branch writes to still needs a look so both branches target the same file. The comment on 5822 saying nothing is written must go.

The same three problems, the unclosed writer, "YYYY" and the silent P+ branch, appear in `RecordWriterOne`, `RecordWriter92` and `Conditional105Proto`, and probably in other writer classes. They need the same treatment. The class doc on `RecordWriter92` says the process-name methods write nothing on API 28 and up, so that sentence should be dropped too. I should grep for "YYYY" and for `new FileWriter(` without a matching close across the project so no copy is missed.

A test should pre-create each target file and call the method. It should then assert the exact file contents after the call returns, not after the process exits, which is what proves the close works. It should also call the method with the file absent and assert no file is created. For the year methods, the expected prefix should come from `Calendar.YEAR` minus the offset, including the negative cases. Covering the New Year edge properly would need a controlled clock, because the code calls `new Date()` directly. For the pid methods, an API 28+ run should show the process name plus the suffix in the sdcard file.